The page-index logic in the album screen's pager, `getIndex`, uses a confusing local name for the clamped scroll position (`zeroDstX`). It also copies `childrenCount` into a redundant local before looping. Tidy it so it reads clearly. Page detection must behave exactly as it does now.

`getIndex` reads `getScrollX()` into a variable called `zeroDstX`. That name says nothing about what the value is. The method then clamps the value to the range 0 to `getMaxX()`, so overscroll doesn't register as a page change. After that it copies `childrenCount` into `numCard` and walks the pages. It returns the first index `i` where the scroll is below `i * Page.pageWidth + 568`, which is that page's midpoint. I'll rename the variable to `scrollX`, since that is exactly what it holds, and drop `numCard` so the guard and the loop read `childrenCount` directly.

This is purely a readability change, so the clamp, the midpoint offset of 568, the strict less-than comparison and the early return all stay the same. Reading the field directly is only equivalent if `childrenCount` can't change during the loop, and it probably can't from inside a simple getter. I should still check that nothing mutates it concurrently. A test should pin the existing behaviour. Scroll 0 and overscroll below zero should both give index 0. A scroll just below a midpoint should give the earlier page, and 600 should give page 1, as the comment says. A scroll past `getMaxX()` should be clamped first.